The short-video comment screen's bindings are typed against CommentViewModel2. That name is vague and suggests it is only a second copy of some other comment model. The view model for this screen's comments should carry a clear name that ties it to the short-video comment feature, and every binding that uses it should agree on that name.

Right now the abstract comment-row binding holds a protected mViewModel of type CommentViewModel2 and declares setViewModel(CommentViewModel2). Its implementation casts to that type in setVariable, takes it as the onChangeViewModel parameter and reads it into a local of that type in each click callback. The sort-bar binding and the fragment binding use the same type the same way. The name gives no hint of which screen it serves, so I am renaming the class to SpCommentViewModel. That matches the existing Sp prefix on ItemSpCommentBinding and SpCommentBinding. I am not adding an alias or a subclass, because two names for one model would keep the confusion alive.

This is a pure type rename. Variable id 24, the observed slots, the dirty bits and the click behaviour stay the same. The view model class, its imports, the layout XML variable types and every caller that passes a model into these bindings also have to change, and I still need to look through those. There is no runtime behaviour to test beyond a clean compile and a check that the comment screen still binds and handles clicks.